The signed-document card in the customer documents screen builds its own layout: title, a "signed on" date line and a delete button, all wired up inline. The same card content already exists as a shared section component used elsewhere in the documents feature. Because of this, the two can drift apart in date formatting, text styling and delete affordance. The signed-document list should show exactly the same card content as the rest of the documents feature, with the same title, date and delete behaviour, so that there is one place to change it.

Right now SignedDocumentCard wraps a Card around a hand-built Row. On the left is a weighted Column holding vorlageTitel in titleMedium and a date line. That date line formats unterschriebenAm into the system time zone as day.month.year through dokumente_unterschrieben_am. On the right is an IconButton with a Delete icon that calls onDelete. DokumentSectionCardContent already renders a document section's content. It takes onDelete and the document and is invoked as a column-scoped composable. Its date is formatted with java.text.DateFormat and its title is limited to two lines with an ellipsis. The shared delete button content reads its description from dokumente_dokument_entfernen. So the inline version duplicates that work with slightly different formatting.

I'll replace the Row with a padded Column and call DokumentSectionCardContent(onDelete, dokument) inside it. I pass this, currentComposer and 0 directly, because the class is invoked that way and not called as an ordinary composable function. The card keeps its onClick and fillMaxWidth. The padding of 16.dp moves from the Row to the Column, so the inset stays the same. The shared content currently reads dokument.titel, which isn't the signed-document model's field, so it has to read vorlageTitel. StringRes also needs dokumente_dokument_entfernen (and the neighbouring ids) exported for the delete button. I considered keeping the inline layout and just fixing the date format, but that leaves two copies to maintain.

Once the inline code is gone, Row, Alignment, the icon, IconButton, MaterialTheme and the kotlinx.datetime imports become unused in this file, so they should go. Edge cases: long template titles now truncate at two lines, and the date follows the device locale instead of a fixed dd.MM.yyyy pattern. A UI test should check that the card shows the template title and the delete button with its content description. It should also check that tapping delete calls onDelete without triggering the card's onClick.